The coroutine continuation classes in app.coroutines are built on a private copy of the coroutine plumbing: their own Continuation, CoroutineContext and EmptyCoroutineContext types and a local BaseContinuation. That keeps them from interoperating with ordinary Kotlin suspend code. RestrictedSuspensionContinuation should sit on the standard kotlin.coroutines types, and it should keep its rule that only an empty context is allowed.

Right now RestrictedSuspensionContinuation extends BaseContinuation and imports Continuation, CoroutineContext and EmptyCoroutineContext from app.config. The constructor rejects a non-null completion whose context is not the singleton EmptyCoroutineContext.x, compared by identity, and accepts a null completion. getContext() always returns that same singleton. Because these are private types, a real kotlin.coroutines Continuation cannot be passed in, and the class cannot take part in standard suspend-function machinery. InterceptableContinuation has the same problem and is moving in step, from BaseContinuation to BaseContinuationImpl. The Kotlin call-site files are switching their Continuation import the same way.

I'm moving RestrictedSuspensionContinuation onto kotlin.coroutines.jvm.internal.BaseContinuationImpl and the standard imports. The identity check and the override now use EmptyCoroutineContext.INSTANCE, and the message and the null-completion allowance stay the same. I'm keeping the identity comparison on purpose. The standard EmptyCoroutineContext is a singleton object, so an equality check would add nothing. Other subclasses or callers of the old BaseContinuation probably need a look. Tests should pin down three things: an empty-context completion is accepted, a null completion is accepted, and a completion whose context is not empty throws IllegalArgumentException with that message. They should also check that getContext() returns EmptyCoroutineContext.INSTANCE.